The application's entry class and the code that uses it disagree about where it lives. It is declared in package `zm`, but classes such as the network loader, the packet builder and the HUD import it from `app.citycentral`, so the project does not build as it stands. The entry class also has a cryptic two-letter name, `CC`, which says nothing about its role as the MIDlet root that owns the display, the worker thread and shared services. The entry class should sit in `app.citycentral` under a name that states its purpose, so the build works and readers can follow it. Behaviour must not change.

In `Loader`, the network state machine refers to the entry class everywhere. It keeps a `CC client` handed in through the constructor. It reads records through the static `CC.readRecordBytes` and saves them through `CC.saveRecord`. It toggles and tests the static `CC.running` flag, writes `CC.zedId` from the `zedid` property, flips `CC.gameData.autoSave`, and switches `CC.charMap` to numeric mode. All of this depends on the import of `app.citycentral.CC`. The entry class file itself declares `package zm`, so that import cannot resolve. The same mismatch affects `PacketBuilder`, `Hud` and probably several other classes in `app.core`.

The code offers two ways out. I could point every importer at `zm.CC`. Or I could move the class into `app.citycentral`, the package every consumer already expects. I am choosing the second: the consumers agree with each other, and only one file disagrees. Since every reference has to be touched anyway, I am also renaming the class at the same time. The file's own header calls it the application entry point and the owner of global services, so `AppMain` says that directly, where `CC` says nothing. Renaming later would mean a second sweep through the same lines.

In this file the job is mechanical, but it has to be complete. The field type of `client` and the constructor parameter both become `AppMain`. Every static access moves to the new name:
- `readRecordBytes` and `saveRecord`
- `running`
- `zedId`
- `gameData`
- `charMap`

The comments matter too. Several of them explain ordering rules in terms of `CC.running`: for example, `loadTimeKey` must run after the running flag is updated, because it discards the stored key when the flag is false, and `loadKey` ignores stored records in the same case. A comment that names a class which no longer exists would mislead the next reader, so those comments follow the rename. No logic, state number, offset or condition changes. The record names `iDp` and `timeServer` stay exactly as they are.

Outside this file, the moved class needs its package line, class declaration, constructor name and header comment updated. `PacketBuilder` needs its `zedId` reads renamed. In `Hud`, the static initializer `MAX_TILE_BONUS` and the uses of `textBox`, `images` and `optionEnabled` need the same treatment. Other importers I have not touched yet need a search for any remaining `CC.` references or `CC` type uses. I also need to check whether the application descriptor or manifest names the MIDlet class by its fully qualified name. If it does, the launcher entry must change to `app.citycentral.AppMain`, or the device will fail to start the application even though everything compiles. A `Class.forName` call or any other string-based lookup of the old name would be missed by the compiler, so that needs a look as well.

A few edge cases need watching. Static initializers such as `Hud.MAX_TILE_BONUS` read `AppMain.fontOne.lineHeight` at class-load time, so the class-loading order must stay as it is. A pure rename should not change it, but I will confirm startup still draws lists at the same offsets. Local variables or parameters that happen to be called `cc` must not be swept up in a careless textual replace. Text in string literals that only happens to contain the two letters, such as the `LOGIN_CC_URL` and `REG_CC_URL` property keys, must stay untouched, because those are configuration names rather than references to the class.

For verification, the first requirement is simply that the whole project compiles with no reference to `CC` or package `zm` remaining. Beyond that, a smoke run should confirm four things:
- The MIDlet launches.
- With no `iDp` record, the loader enters offline mode and `running` is false.
- With a stored record, the time key is loaded.
- The error state still turns off auto-save.

Together these show the rename changed names only and left behaviour as it was.